Throughout the label editor, format types are checked against bare integers such as 10, 11, 6 and 9. Nobody can tell which check means an impact scale and which means a basic scale. These magic numbers should be replaced with named format-type identifiers, so the intent is readable and adding a format won't mean hunting for stray literals.

In LabelFieldBSI, the field-height calculation first gets a pixel height from LabelFieldFonts. When the format is 10, 11, 6 or 9, it overrides that value with ImpactXlate.convertLinesToPixels, because those formats measure height in lines. The comment calls these "Impact formats", but 9 is the basic scale, which the other checks handle on its own. I'm mapping 10 to FORMAT_TYPE_IMPACT_B, 11 to FORMAT_TYPE_IMPACT_V101, 6 to FORMAT_TYPE_IMPACT_V103 and 9 to FORMAT_TYPE_BASIC in LabelFormatConstants. I considered a shared helper such as an "is impact" predicate. I'm keeping explicit comparisons instead, because the sites differ. Only this one includes basic and the others don't, so it mixes both.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check the values in LabelFormatConstants. The same substitution is needed in LabelFieldTreeNode, LabelFormatBSI, LabelFormatTreeNode and AppLanguageUpdator. The literal 5 becomes FORMAT_TYPE_UC_WINDOWS_V2, and files that lack the import need it added. A test should pin the constant values and confirm that basic and the three impact formats still get line-based heights.